Tests that drive the sub screens through the test phone helper have no way to look at a page at the moment it appears. They can only read the page the activity ends on. Some pages change their text once they have run, such as the security scan's first-visit "Preparing" line. A test needs to observe each page as it is shown, before it moves on.

Right now Phone.open builds the SubActivity, clears pages and registers a FragmentLifecycleCallbacks. Its onFragmentViewCreated records only the fragment's simple class name. The key-based overload also puts "subParamPackageName" and "subParamAppName" extras on the intent. So a test sees page names, and the final page through Phone.page, but never a fragment's own view state when it is created. Asserting what SecurityFragment's safetyScanning text shows on a first versus a later visit is therefore impossible, because by the time open returns, the page may have moved on.

I'll give both open overloads an optional callback, defaulting to a no-op, and call it with the fragment right after recording its name in onFragmentViewCreated. Existing callers stay unchanged. The callback should run while the view is freshly made, because it is registered before start and resume. I'm also dropping the package and app name extras from the key overload. The app clean flow now opens from the list page's started intent, but whether any other caller still passes those names needs a look. The security test should pin down that opening twice records the init text only the first time.